The perfo log delegate and the test driver carry dead locals: variables that are set to null and then overwritten, or set and never read. They add noise and trigger unused-variable warnings. Clean them up so the code reads directly, with no change in what gets logged or returned.

In headerToJson and contextToJson, a `ret` local is set to null, assigned the result of mapper.writeValueAsString, and then returned. Returning the call result directly does the same thing. In addLog, `strLevel` is set to "PERFO" inside the 0x00008000 branch. As far as I can tell it is never read afterwards, but I should check the rest of the method before deleting it. `new_msg` is set to msg and then replaced straight away by the replaceFirst result, so its first assignment does nothing. I can declare it once from the replaceFirst call. The driver in the Test class also declares `String ret = null` next to the CDMW_LOG call and never uses it, so that goes as well.

This is behaviour-neutral. The level check, the regex that strips the " (Message repeated N times)" suffix, the StringBuffer building, and the JsonProcessingException signatures all stay as they are. I am not restructuring further, for example by sharing one ObjectMapper, because that would be a real change beyond cleanup. A test should still confirm that a level-0x00008000 message with the repeated suffix is logged without the suffix, that other levels return true, and that the JSON output for header and context is unchanged.